Several behaviours of the drawing screen have no test guarding them. Nothing checks that choosing the eraser after the layers panel leaves the drawing colour at red. Nothing checks how style stroke colour, stroke size and fill effects behave across rebuilds and saved styles. Nothing checks that a JPEG export that cannot be written tells the user "Export failed". Splitting a layer at the bottom band, moving or deleting two strokes of one group, toggling a path point's buttons, and lasso-selecting text are also unchecked. Tests for each are wanted, driven the way a user reaches them, so these behaviours cannot quietly break again.

The test class drives the drawing screen through the same entry points a user touches. Start.send with an action code stands in for menu and toolbar presses, choose picks a dialog item, and Start.stroke draws or taps on the canvas. I want each new case written in that style, not by calling managers directly, wherever the path exists. The style round trip is the exception, because sizeMul only shows up when the style is rebuilt.

Many of these behaviours hang on static state: ColorButton.paint, StyleManager.order and strokeSize, BrushManager.sizeMul, PaintManager.special and special2, StrictLine.showPointOps. A test that changes any of them has to put it back in a finally block, and for the paint fields also call PaintManager.create, or the next test inherits a strange style. For the style tests I save order, sizeMul, strokeSize and special up front and restore them even if an assertion fails.

For stroke colour, I build a fresh Style from StyleManager.style after choosing the fill-then-stroke order. I call setColor with the same colour twice and require paint 1 to come out the same both times. A relative stroke colour should be derived from the colour passed in, not from the previous stroke colour. Then I switch to stroke-then-fill and require paint 0 to be fully opaque. For size, with sizeMul at 2 and strokeSize at 3, going through create, explode and create must still give 6, not drift. For effects, I save a stroke-then-fill style with a blurred fill as "stf", reset the effect and order, and load it back. Blur must come back on special and none on special2, so the two effects are not swapped.

The export failure needs a folder that cannot be written. I delete the Paintings folder and put a plain file at that path, export as JPEG, then wait for the toast. The save probably runs off the main thread, so I poll with a short sleep and Start.idle, capped at 3000 rounds, and compare the toast text to "Export failed". The plain file is removed in finally so later export tests still work.

For groups, a helper draws three strokes and merges them into a single StrokeList, as a saved drawing can hold them. Selecting the third and then the first stroke and choosing Move Up must still leave three strokes. Delete must leave one, and undo must bring back exactly the original list in order. Picking two non-adjacent members is the edge case most likely to duplicate or lose a stroke.

The remaining cases are smaller. One draws eight strokes, splits the first layer by lasso, and draws at screen_h - 2. That must leave two layers, the second holding one stroke, with no empty layer from the bottom edge. Another taps the same point twice in Edit Path and expects showPointOps to go true, then false. The text test gets the glyph box from the camera-mapped stroke with Paint.getTextPath. A thin band 80 to 100 pixels below the box must select nothing, and one across its middle must select the text. A small band helper builds the rectangle. The tests need imports for Paint, Path, Camera, ColorButton, PathTracer, Stroke, Style, StrictLine, LinkedList and List.